The collage button in the photo picker refers to the collage screen's class directly. This ties the picker's code to the collage package at compile time. The button should launch that screen by its class name instead, the same way the picker's other editor screens are reached. Mode 14 must behave exactly as it does now.

Today CollageButtonListener imports j.p.collage.CollageActivity and builds its Intent from that class. It does so only when config.mainIndex is 14 and more than one image is selected, and it passes selectedImages as the "images" extra. The picker's item-click handler is moving its mirror, art, content and crop launches to Intent.setClassName with fully qualified names, so this is the last direct reference back into the editor packages. I will use setClassName(_this, "j.p.collage.CollageActivity") and drop the import. I'm keeping explicit component targeting rather than switching to an action-based intent, because the manifest entry probably doesn't declare a filter. That still needs a look.

The catch is that the class name becomes a string. A rename or a wrong package no longer fails the build; it only fails at startActivity. A test should therefore resolve the intent's component for mode 14 with two or more images and check that the "images" extra is carried over. A second test should confirm that a single selection still falls through to the else branch, and that other modes still open the camera.